The accessor that returns a sheet's pictures is called getNames, on the Workbook interface and in every implementation. Code that moves pictures, charts and shapes, or finds the last used row, reads as if it walks defined names. Rename it so callers can tell what they get.

In this model class the overridden getNames returns the picture anchors, or PICTURES_EMPTY_LIST when the workbook is null or drawing is disabled. shiftRowObjects and shiftColumnObjects already keep the result in a local called pictureAnchors, which shows the method name is simply wrong. The name likely dates from when the list held named ranges. Changing only a comment would leave every call site misleading, so I rename the method to getPictures on the interface and its implementations. This is a pure rename: the guard and the empty-list fallback stay exactly as they are.

Because the method is on the Workbook interface, each implementer and caller has to change with it. That includes Worksheet's shiftRowAnchors, shiftColAnchors and its two row-scanning loops that cast each entry to PageSetup. It also includes WorksheetController.getMergeRegions, whose name now clearly disagrees with what it returns, which still needs a look. No test has to pin new behaviour, but the project should still compile and the existing row and column shifting tests should pass unchanged.